In debug mode, OpDaydreamClockView turns the hour and minute AOD drawables into bitmaps through a call padded with unexplained arguments. The call should say only what it means, as other views using the bitmap helper now do, and the debug rendering should stay the same.

When `debugMode` is on, the view loads `op_circle_aod_hour` and `op_circle_aod_min` and passes each to `BitmapUtils.drawableToBitmap` with the trailing arguments `0, 0, null, 7`. What the zeros, the `null` and the `7` mean is unclear from the call. I read it as "convert at the default size", but a reader cannot tell that. Elsewhere the helper is now called as `drawableToBitmap(drawable, w, h)` with an explicit size, so it probably has default parameters. I want to call it with the drawable alone and let those defaults apply, rather than keep literal placeholders that look like real values.

The risk is that the defaults differ from what `0, 0, null, 7` produced. Before I switch, I need to check the helper's signature and what it does when no size is given. It should fall back to the drawable's intrinsic size. Nothing else in this block changes: the `mPaintImage` alpha reset to 255 and the later drawing stay as they are. A test should confirm that in debug mode both bitmaps come out with the same dimensions and pixels as before.